While a customer is on the change-car screen during rental start, every vehicle at the station can disappear before they confirm. Today nothing covers that path end to end. The wanted behaviour: pressing next step shows the message "No vehicle is available at this station.", closing that dialog finishes the change-car screen with the no-available-vehicle result code (4216), and the start-rental screen then finishes too. This keeps the customer from being stranded on a screen with no car to rent.

The start-rental tests already drive a similar path for an expired local reservation. In that test the change-car screen shows a dialog, finishes with RESULT_CODE_EXPIRED_LOCAL_RESERVATION, and the start screen finishes once it receives the result. There is no equivalent test for a station that empties while the customer is picking a car, and that is the case I want pinned down. The back end answers on another thread inside await, so the test has to poll with waitUntil rather than assert right away.

I am following the existing test's shape instead of inventing new helpers. I start on the default rate, open the change-car screen with next, select the "EA-102-BC" row, and then call carLeaves for car-101, car-102 and car-103 so the back end has nothing left. Pressing button_next_step should make a MaterialDialog appear, and its content text must read exactly "No vehicle is available at this station." After closeLatestDialog the change-car activity should finish with RESULT_CODE_NO_AVAILABLE_VEHICLE. Feeding that result back through receiveResult should make the start activity finish. If the constant, the message or the activity handling is missing in the app code, that still needs a look in the activity classes, and I will add whatever is needed there.

The test should pin down the exact dialog text, the result code, and that the parent closes, not just that some dialog shows. While in the file I am also deleting a stray javadoc comment above next that does not describe it; it describes the back end's view of the account, but the member that follows it is next.